The line-visibility helper in the resume adapter stores a local `res = View.VISIBLE` that it uses for only one branch, while a sibling call spells the same value out inline. Make both ternaries read the same way. Nothing visible to users should change; it is a readability cleanup.

Right now setLinesVisible declares `int res = View.VISIBLE` at the top and uses it only in the line2 ternary, `isVisible ? View.GONE : res`. The line1 call just above writes `isVisible ? View.VISIBLE : View.GONE` directly. So the local is a one-use alias for a constant. A reader has to scroll back to see that res never changes, and the two ternaries look different even though they are mirror images: line1 and the red lines show when isVisible is true, and line2 shows when it is false.

I'll drop the local and write View.VISIBLE inline in the line2 call. Behaviour stays the same, since res was always View.VISIBLE. The null-guarded redLine2 and redLineBottom handling and the unconditional line1/line2 lookups are left as they are. No other code can depend on a method-local. A test is not really needed. If I want one, it would check that line2 is GONE when isVisible is true and VISIBLE when it is false.